The shared base game layer no longer fits the layers built on it. Several pool and list fields have names that don't say what they hold, and container types that don't match how the battle and boss layers use them: some pools are drained from the front, others are filled and walked by index. One list is untyped even though it only ever holds angled projectiles. Subclasses also have no clear per-frame hook or readable way to toggle the layer. The continue screen needs a banner that counts down one digit each time it repeats. The base layer should expose all of this so subclasses compile cleanly and read plainly.

Right now GameLayer declares its pools with types that don't match how they are used. pendingEvents and removedItems are ArrayLists, but the battle layer treats them as pools: it takes from them and recycles sprites back. Taking from the front wants a queue-style poll, so those two should be LinkedLists. coins and effectList go the other way. effectList is appended to under a synchronized block and is probably iterated by index, so an ArrayList suits it better. traps only ever holds angled projectiles, so I'll give it a generic type and import AngledProjectile. The boss layer types its own lists that way too, and this removes the casts. hudExtra, walkers, drops and hazards get names that match what they hold: skyNode, tokens, ghosts and powerups. Every remaining reference to the old names elsewhere in the project still needs a look, or the build breaks.

For the boolean toggle, the base class only has the bare a(boolean). I'll add setControlsEnabled, setVisibleAll and setActive as thin wrappers over it. That keeps one real implementation rather than duplicating state handling in each subclass. For per-frame work, a(float) will forward to update, and update will forward to an empty tick. Subclasses override tick and never have to touch the scheduler-facing method. I'm choosing delegation over making the base class abstract, because not every layer has per-frame logic.

count() handles the continue banner. Each call decrements topZ and swaps stageBanner to the frame named "stage_level" plus the new value plus ".png". Since it decrements before building the name, topZ has to start one above the first digit shown, probably 10, for the first frame to be 9. The caller also has to stop after the 0 frame. Otherwise topZ goes negative and the frame lookup asks for a name that probably doesn't exist. I'll check how the repeat is scheduled to confirm both ends.

A test should check three things. First, that ten calls to count() from the starting value walk the banner through the digit frames 9 down to 0 in order. Second, that a(float) reaches an overridden tick. Third, that the pools still hand back sprites after being emptied and refilled through the poll and recycle paths.